The profile-info use case no longer compiles. The account mapping helpers and the access model it builds were reworked elsewhere: the helpers are now extensions on the response objects, and the parameter and field names changed. GetProfileInfoUseCase needs to build the same primary account, LPR accesses and secondary accounts as before, against the current model API.

Right now GetProfileInfoUseCase calls toAccount as a free function in two places. The first passes profileInfo, the roles response and an empty list. The second passes named arguments accountResponse, clientSystems and accessSystems. It also builds RecyclerAccess with accessName, iconId and accessServices, and calls getAccessIconIdByAccessName(system.label) as a plain function. The mapping layer now exposes toAccount as an extension on the profile-info and account-response types, with parameters allRoles and profileAccesses. RecyclerAccess now takes serviceName, logoId and items, and the icon lookup is an extension on String. The same rename sweep is going on in the other use cases, such as RecyclerWifiConnectionPoint's fields. I'm adapting the call sites to match and keeping the behaviour the same. I'm not adding shims or aliases, which would keep two vocabularies alive.

The logic stays as it is. When params.isLpr is set and the account is primary, the accesses come from the systems labels with empty item lists. The primary account is inserted at index 0, and other accounts are mapped from value[0]. I still need to check that profileAccesses means the same thing as the old accessSystems. A test should pin down the LPR primary account's accesses, meaning each label becomes serviceName and the icon looked up from it becomes logoId, the primary account's position at the front, and the mapping of non-primary accounts.